The info card data source still builds its four-hour cache with the old `AutoLoadingLiveData` builder, while the caching API has been renamed to `CacheLoader`. Move this source over so it compiles against the renamed API. Loading and expiry behaviour should not change.

`InfoCardDataSource` builds its `infoCards` cache through `AutoLoadingLiveData.Builder<List<InfoCard>>("info-cards")`. It uses `buildInfoCardsSingle()` as the loader and a four-hour expiry tied to `syncTimestampProvider`. The core cache class is being renamed to `CacheLoader`, since the old name suggested LiveData. Every consumer has to follow, including the banner source, the geo-store offer repository and the stamp card repository. So in this file I only swap the import and the builder's receiver. The key "info-cards", the loader and the expiry call stay exactly as they are.

I am not adding a typealias to keep the old name around. That would hide stragglers. Instead I still need to check how `infoCards` is read further down this file. The stamp card repository switches from `observe()` to `values()`, so any `observe()` call here probably needs the same rename. A test should confirm that info cards still load once and stay cached for the same four-hour window.